The calculator's main screen has no way to reach help, an about screen, the list of new features, or a way to exit from the options menu. The menu stops at settings. The new-features and about actions also do nothing when called. Users should be able to open the options menu and find help, about, new features and exit entries. About should show the app's name and its current version. New features should show a short notice the user can dismiss. This makes the app self-explanatory and lets users check which version they run.

Today `onCreateOptionsMenu` adds entries up to id 4 (settings) and then returns. `updateHint()` and `about()` exist but have empty bodies, so anything that calls them does nothing. I want four more menu entries with ids 5 to 8, each with a stock Android icon: help (`ic_menu_help`), about (`ic_menu_info_details`), new features (`ic_menu_agenda`) and exit (`ic_menu_close_clear_cancel`). I still need to check that `onOptionsItemSelected` routes 6 to `about()` and 7 to `updateHint()`, and how 5 and 8 are handled.

For `updateHint()` a plain AlertDialog is enough: the `new_features` title, the `new_features_content` message, and a `yes_i_know` button wired to `HelloWorldDialogListener`. That listener probably records that the notice was seen; I should confirm what it does. For `about()`, a WebView inside an inflated `about` layout lets me show formatted HTML (an h3 with `app_name`, then the version) without building a custom view by hand. I read the version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. The NameNotFoundException cannot really happen for our own package, so I catch it, log it, and fall back to an empty version string rather than failing. I pass "text/html; charset=utf-8" as the MIME type so that non-ASCII app names render correctly.

Other things must exist alongside this: the `about` layout with an `aboutwebview` id, the `android.webkit.WebView` import, and the strings help, about, new_features, new_features_content, yes_i_know, ok and exit. A test should check that the menu has the new entries with the expected titles. It should also check that `about()` shows a dialog titled about with a WebView, and that `updateHint()` shows a dialog with the new-features message.